The folder icon views each draw their orbiting tiles, polygon outlines, tinted fills and count badges with the same small geometry and paint helpers, but they reach them through different utility classes under different names. The same operation is a sine coordinate in one view, an offset sine in another and a polar X in a third. The badge text path in DecagonFolderIcon even relies on a method called "moveToInt" to add a line segment. All the folder views should share one consistently named set of helpers, so the shapes stay easy to compare and maintain and the drawing output does not change.

DecagonFolderIcon takes its helpers from three places. Tile placement and the first outline vertex use geometry.MathUtils.sinCoord and cosCoord. The fill pass uses drawing.PaintUtils.withStyle to set Paint.Style.FILL and start a colour string with "#4D", then PaintUtils.applyColor to append colorHex and apply it. The badge uses LayoutHelpers.setScaledTextSize and LayoutHelpers.moveTo to begin the text path, then PaintUtils.moveToInt to end it. Judging by the name pairing and the target coordinate, that last call probably adds the line segment the text runs along, so its name hides what it does. The hexagon does the same jobs through geometry.MathUtils and drawing.PaintUtils under the same names, while the square and the other ten-sided view do them through app.math.MathUtils and app.paint.PaintUtils under other names again.

My plan is to gather these into LayoutHelpers, which every view already imports, with one name for each operation. That gives sinPoint and cosPoint for the orbit and vertex coordinates, styleAndBuilder and setBuiltColor for the style and colour pair, and lineTo to go with the existing moveTo. I could instead choose one of the existing MathUtils or PaintUtils classes as the survivor. That would keep two imports in every view and leave me picking between names that already disagree, so I prefer the class the views already share.

This is a pure rename, so every argument order and every sin or cos pairing has to carry over exactly. In the tile method, x comes from the sine helper and y from the cosine helper. In the outline, the first vertex takes x from cosine and y from sine. Swapping either one would rotate or mirror the layout without any error. The tile method still reads the angle field that onDraw sets just before the call, and drawDecagon's loop still has a local that shadows it, as its comment says. Neither changes. The colour prefix stays "#4D", and the badge offsets of 0.85, 1.5 and the −5 text offset stay as they are. One of the other views also needs a stroke-width variant of the style helper, so LayoutHelpers needs that too.

Once the call sites are moved, DecagonFolderIcon no longer needs the geometry.MathUtils or drawing.PaintUtils imports, and the sibling views drop theirs as well. Before anyone deletes the old utility classes, I still need to check whether anything else calls them. Where the old methods took different parameter types, for example int versus double radius, the new signatures have to accept every caller without changing the rounding.

A test should fix the outputs of the new helpers to match the old ones. That means sin and cos coordinates at angle 0 and at one vertex step for a known radius and centre, and the colour a paint ends up with after the "#4D" plus colour-string round trip. A rendering check on the decagon at size 120 should give the same tile bounds, outline vertices and badge path endpoints as before.